The hand-in student page overrides its destroy hook and looks up its title string through short methods with unclear names, c() and n(). These no longer match the standard Fragment lifecycle names that BaseFragment now uses. Cleanup and the title should keep working and read like normal Android code.

Right now the fragment builds its title with c().getString on hand_in_student_title_format, filled with un_hand_in_num from the page data. It releases studentAdapter in an override of n(), after calling super.n(). BaseFragment now overrides onDestroy(), where it logs "onDestroy". It also uses getView(), getActivity() and getString() in place of the short names. An n() override here would probably stop being part of the base lifecycle chain, so the adapter release might never run. The fix is to override onDestroy() and call getResources() for the string. That matches what the sibling fragments HandInReviewFragment and HandInDetailFragment do.

I keep the same order: super.onDestroy() first, then studentAdapter.release(). studentAdapter therefore still has to exist by the time the fragment is destroyed. The nearby comment still says "runs n", so I should update it to say onDestroy. A test should check two things. Destroying the fragment should release the adapter once, after the base logging. The title should show the un_hand_in_num count.